On the filter results screen, the result list never plays its entry animation, and it does not jump back to the top when a fresh search loads. The first page of results should scroll the list to the top and animate its items in. Later pages, added while scrolling, should just append without replaying the animation.

Today loadPage in FilterResultViewModel always publishes movies as Pair(false, list), on success and on failure. The view update code for FilterResultFragment reads the first element of that pair as the signal to scroll to position 0 and attach the fragment's layoutAnimation, so that branch never runs. The fix is to set the flag to page == 1 in both places. Page 1 is already the case where the list is replaced rather than merged, so it is the natural moment to animate. A separate animateOnLoad-style field on the view model is another option, and another fragment's handler seems to use one. I'm not taking it because the pair already carries a boolean meant for this.

On failure of page 1 the flag is true, but the list is probably empty, and the handler checks non-empty, so nothing animates. The view handler also needs layoutAnimation reachable from outside the fragment and the correct RecyclerView binding, which still needs a look. A test should check that page 1 emits true and page 2 emits false.